The borrower dashboard activity still imports dashboardScreen and several utility helpers from packages whose contents have moved elsewhere in the project. It needs to point at the current locations so the module compiles again and stays consistent with the other screens that were updated the same way.

Today BorrowerDashboardActivity pulls dashboardScreen from the dashboard package, and getParcelableCompat, overrideTransition and requestNotificationPermission from util. Those declarations now live elsewhere: dashboardScreen sits alongside BorrowerDashboardActionHandler and DashboardViewModel in borrower.dashboard.actions, and the three helpers are in app.util. Left as is, the old imports probably fail to resolve. A sibling screen, ValvoRioActivity, gets the same treatment, moving helpers such as overrideTransition from extensions to app.util. That supports repointing imports here too, instead of adding re-exports or typealiases in the old packages.

This is not a blanket rename. overrideCloseTransition stays imported from util, and ValvoRioActivity keeps marginLeft and showToast under extensions, so each symbol follows its own new home. I still need to confirm that overrideCloseTransition really remains in util, and that the call signatures are unchanged. No behavior changes, so a clean compile of the module, plus the existing dashboard launch and notification-permission tests, is the check.